Deserializing saved filter expressions fails in two situations. An empty AND/OR group, either at the top level such as "(AND)" or nested as a child such as "(AND,(OR))", cannot be read back even though such groups can exist. Large groups also fail: any list with more than about 50 children is rejected as an "Incorrect filter", so big filters cannot be restored. Both empty groups and lists of any size should round-trip. Malformed input must still be rejected with the same "Incorrect filter" error and must never loop forever.

Right now `parseListExpressions` moves the cursor past "(", the operator and the first "," in one jump, assuming at least one child is present. For "(AND)" that jump goes one character past the closing ")", so the next single-character `substring` reads past the list or past the end of the input. Nested children have a second problem. To pick a converter, the code cuts the child's head at the next `PARAMS_DIV` after the cursor. An empty child like "(OR)" has no comma of its own, so `indexOf` either returns -1, which makes `substring` throw, or finds a later comma and hands the factory a head that spills past the child's ")". Separately, the loop gives up after 100 iterations. Each child, comma and the final ")" each take one step, so that caps a list at 50 children.

My plan is to skip only "(" and the operator. The cursor then lands on the first "," or, for an empty list, directly on ")". The loop already skips "," and stops at ")", so both cases work without special handling. For the factory I will pass the whole remainder of the input from the cursor, which always begins with the child's head. I need to check `QueryExpressionConverterFactory.getConverter`: if it matches the token exactly, it would now fail. If it matches by prefix, I have to make sure one operator name that begins with another cannot pick the wrong converter. The converter's `fromString` still gets the full string and uses the context cursor, so nothing changes there.

For the loop bound I will use `inputExpression.length()` instead of a fixed 100. Every valid step moves the cursor forward by at least one character, so a valid list never needs more steps than that. A stray character still leaves the cursor in place, and the loop then stops and throws the same "Incorrect filter" error. Tests should cover "(AND)", "(AND,(OR))", a list of well over 50 children, a normal mixed nested filter, and a malformed list that still throws.